In executarDesinstalador, the parameter parDesinstalador is copied straight into a local named comando, which is just a second name for the same array. Callers must keep getting the token substitutions written back into their static arrays. Behaviour should not change.

Right now executarDesinstalador receives parDesinstalador and at once assigns it to a local comando. A comment explains that this is the caller's array, so the token replacements persist in the static arrays. The local adds nothing. It is the same reference, so anyone reading it might think a defensive copy was meant and then forgotten. The loop that replaces the directory tokens works on comando.

I'll rename the parameter itself to comando and drop the local. The loop body and the rest of the method keep using the same name, so nothing else inside the method has to change. I'll keep the comment but reword it so it is about the parameter. I considered cloning the array to stop callers' arrays being mutated. That would change behaviour, though, since the comment says callers rely on the write-back, so I'm not doing it. Java passes arguments by position, so call sites are untouched. A test can check that after a call, the caller's array holds the substituted paths.